The captcha menu has three problems. Players can click items in it and move them around. Clicking outside the menu, where no item exists, breaks the click handling. Closing the menu after a kick tries to reopen it for a player who is already gone. A click with no item should count as a wrong answer, and the menu should only reopen for players still online.

Today onClick spots the menu by its title and compares with clicked.isSimilar(ps). The event is never cancelled, so clicks on the menu's items go through as normal inventory moves. When the click lands outside the window, as with slot -999, clicked is probably null, and calling isSimilar on it fails. I'm cancelling the event as soon as the title matches. I'm also swapping the comparison to ps.isSimilar(clicked). That way a null click is simply not similar and falls through to the fail path, the same as the REDSTONE slot, with no extra null check.

In onClose, a kick also fires a close event. The one-tick task then rebuilds the reshuffled menu and calls openInventory on a player who has left. I'm keeping the delayed reopen but guarding openInventory with player.isOnline().

Tests should check two things. A wrong click gives the sound and the kick message, followed by the close, with no reopen. A click at -999 kicks with the reloaded message.